The Room DAO implementation for `GroupDetail` refers to the Room and SQLite support types through short, unclear names such as `c_2`, `b_2`, `l`, `p` and `f_2`, and calls methods like `a()`. None of these match the public library API, so the class cannot build or run against the real Room library. The same problem runs through sibling DAO classes and some RxJava call sites. The class should use the library's real types and methods so that group detail storage and lookup work again. Its SQL and behaviour should stay exactly as they are.

Today `GroupDetailDao_Impl` holds an insertion adapter typed `c_2<GroupDetail>`, an update adapter typed `b_2<GroupDetail>`, and a shared delete statement typed `p`. Every `bind` method takes an `f_2` statement. Queries get their statement through `l.a(_sql, n)` and free it with `_statement.a()`. Cursors come from `androidx.room.b.c_2.a(...)`, and column indexes from `androidx.room.b.b_2.a(_cursor, name)`. The observer query goes through `getInvalidationTracker().a(...)`. The logic around these calls is intact: the INSERT OR REPLACE and UPDATE OR ABORT texts, the null-to-bindNull handling, the soft delete that sets `deleted = 1`, and the cursor-to-entity mapping.

The problem is the names, not the logic. It is unclear what `c_2` or `l.a` are meant to be, and they do not line up with the Room artifacts the project depends on. Because of that, the class cannot extend Room's adapter base classes, and `RoomDatabase` cannot use it. The roles are plain from how each name is used. `c_2` has `createQuery` plus `bind` and backs inserts, so it is `EntityInsertionAdapter`. `b_2` does the same for UPDATE, so it is `EntityDeletionOrUpdateAdapter`. `p` is acquired and must be released, so it is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`. `l` with `a(sql, count)` and `a()` is `RoomSQLiteQuery.acquire` and `release`. The cursor helpers map to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the tracker call is `createLiveData`.

I am renaming in place rather than adding small wrapper classes with the short names. Wrappers would add a layer that Room itself never calls, and the anonymous adapters must subclass Room's own types for the database to accept them. I am keeping the fully qualified `androidx.room.util.DBUtil` and `CursorUtil` references inline, as the code already does, so the import block only changes for the types declared as fields and locals. I am not touching any SQL text, placeholder index, or argument. That includes the `false, null` passed to the query helper and the `false` transaction flag on the LiveData call.

A few details have to survive the rename. `acquire` still receives 1 for the single-argument lookups and 0 for `queryGroupDetailList`. `release` still runs in `finally`, after `_cursor.close()`. In the LiveData path, release stays in `finalize`, because every re-run of `call()` reuses the statement. The delete path still acquires the shared statement and releases it in `finally`. `getColumnIndexOrThrow` keeps the existing failure mode: a missing column throws rather than returning -1. Null ids still bind NULL, and with `group_id=?` that matches nothing.

The same mapping is needed in `GroupMembersDao_Impl`, which also has a deletion adapter and two shared statements, and in `ContactsPeopleDao_Impl`. An activity's RxJava chain also needs the same treatment with its own set of names: `c` is `flatMap`, `rx.c_2.a` is `Observable.error`, `b` and `a` are `subscribeOn` and `observeOn` with the io and main-thread schedulers, and `b_2` is `Action1`. Other DAOs and call sites probably carry the same pattern and still need a look, so I will search for the short names across the project.

A test should pin down behaviour, not just compilation. It should cover these cases:
- Inserting the same `group_id` twice keeps one replaced row.
- After the soft delete, the row still exists with `deleted` set to 1 and the lookup queries still return it.
- `queryGroupDetailByConversationId` and `queryGroupDetailByGroupId` return null on an empty table.
- `queryGroupDetailList` returns an empty list rather than null and sorts `group_id` as text in descending order.
- The LiveData from `queryGroupDetailByGroupIdObserver` emits again after the table changes.